The exercise circle has a header banner row for the top of its list, but nothing in the circle adds that row yet, and no test covers it. Because nothing exercises it, the row could quietly lose its own row type or stop passing on its tap, and nobody would find out until a screen starts using it. We want the behaviour pinned down now: the banner row has a row type of its own, distinct from the other circle rows, and a tap on it reaches whoever built it.

The circle's rows are told apart by ExerciseCycleItemType, an enum whose entries each carry an int; AD(19) is the last entry before the header type is added. The enum exposes that int as `value`. The header banner adapter, ExerciseCycleHeaderAdapter, takes an ExerciseCycle and a tap callback. No screen builds it, so the only way to check it is to drive it directly: construct it, ask for the view type at position 0, create a view holder, and click the holder's view.

I add the test in ExerciseCycleTest beside the existing circle tests. It builds the adapter with an empty ExerciseCycle() and a lambda that counts taps. It then maps the returned type back through ExerciseCycleItemType.values() using `single` on `value`. That asserts two things at once: the type is HEADER, and no other entry shares its number. A plain integer comparison would miss a collision with another row type. To create the view holder I use a bare FrameLayout on Program.app as the parent, which is enough for inflation. Performing a click on itemView should raise the count to exactly 1. Exactly one matters, because a double-wired listener would give 2.

The enum has to gain HEADER(20) so the adapter has a type of its own to report. I also add a `viewType` accessor alongside `value`, probably because the adapter code refers to it by that name. The test needs imports for FrameLayout, ExerciseCycle, the adapter and the item type. A doc comment on the test notes that nothing in the circle adds the row yet, so the reason the test drives the adapter directly stays clear.